The hot-products row in HotProductsViewHolder is hard to follow because of its variable names. In the bind code, the list returned by buildPages is called `aa`. Inside buildPages, a local named `pages` hides the class field `this.pages`, so a reader can mix up the raw item groups with the page list. Please rename these locals so the code reads clearly, with no change in behaviour.

The bind method gets the product list, has buildPages turn it into page beans, and then appends them to the field `this.pages`. The result sits in a local called `aa`, which says nothing about what it holds. Inside buildPages there is a second problem. The output of `partition(items, 4)`, a list of four-item groups, is stored in a local called `pages`, and that shadows the field of the same name. Right now the field is still reached through `this.pages` in bind, so the shadowing does no harm yet. But someone who later edits buildPages and writes `pages` will get the groups list when they meant the page list.

I'll rename `aa` to `newPages`, and the partition result to `groups`, since it holds item groups and not finished pages. The loop counter `page` can stay as it is. All of these names are local to their method, so nothing outside needs to change. Behaviour stays identical: the same pages, dots and views. No new test is needed, only a check that the file still compiles and the carousel still renders as before.